The car feature no longer builds against the updated design and utility components: the toolbar title and related calls in its screens no longer match. The car pass list screen also has to be reachable from outside its module. Update the screens so everything compiles and behaves as before.

The car pass list screen sets its toolbar heading through a setTitle call, passing the string from getTitle with the default car pass list title. The updated toolbar probably exposes the title as a Kotlin property, so that call breaks. I can assign title directly with the same argument. That is a pure syntax change and keeps the displayed text. I will make the same change in the pass create, mark, content and content list screens. The other renamed APIs need matching updates at their call sites: the bottom sheet action listener property, the DateTimePickerUtil arguments, the ImageUtil arguments and the setIconRight parameter names.

CarPassListFragment is currently internal. Code outside its module, probably navigation or DI wiring, needs to refer to it, so I will make it public. Its toolbar icon and click wiring stay the same. A test should check that the toolbar still shows the argument-derived or default title. It should also confirm the fragment can be created from another module.